The report modifier only accepts log stores, even though the data hub is moving toward a generic store abstraction. It should gather report contributions from any of the hub's default stores. It should still honour the option to leave out the logs store.

Right now ReportModifier keeps a List<LogStore>, and its builder fills that list from ServiceLocator.instance.defaultTasks. It skips LogsDataStore entries when includeAll is false. The hub now has a generic DataStore<Dir, Log> interface, with LogDelegate writing through insertLog. So the modifier's element type has to widen to DataStore<*, *>. Star projections fit here because the modifier never inserts logs itself; it only needs the store instances to check whether they contribute to the report. ServiceLocator also seems to be reachable directly now rather than through instance, so the loop should read ServiceLocator.defaultTasks. I still need to confirm that is an object with a defaultTasks property of DataStore elements.

The includeAll filter should keep working as it does. The contributor check elsewhere in the class should probably still use an is-ReportContributor test against the wider type. A test should build with includeAll false and confirm the logs store is left out while the other default stores stay in.